The skill-action interface still goes by the placeholder name SkillExecutor2, with SkillExecutor kept only as an alias, and the fallback selector helper is called DeFactory. These names are confusing to anyone writing or reading actions. The interface and the selector factory should carry clear, descriptive names instead.

GenerateBulletData implements SkillExecutor2. Its createResult wraps DeFactory.createWithFallback(shooter, playerEventContext) in a SelectorHolder. Most other actions do the same: CancelSkill, Ignite, ReloadModifier, and the SelectorAction default. In the interface file, SkillExecutor, Action and BranchAction are all typealiases of SkillExecutor2. The "2" suffix and the unclear factory name make the code hard to follow.

I'm making SkillExecutor the real interface name and dropping its typealias, since an alias to itself would clash. Action and BranchAction stay as aliases because other code probably still uses them. DeFactory gets a descriptive name, TargetSelectorFactory. Keeping SkillExecutor2 as a deprecated alias is an option, but there's no reason to keep the odd name around. Every implementer and every createWithFallback call site has to be updated in the same change. That includes files I'm not editing here, which still need a search for leftover references.

This is a pure rename, so behaviour shouldn't change. A test should check that serialization of these data classes still works and that the fallback selector still resolves the same entities.